The beep calls for barcode NOT_FOUND, barcode ERROR and the terminal bell pass the tone as the bare number 94. A reader cannot tell which sound that is without looking it up. I want these calls to name the tone they play, so the code reads clearly and is easier to change later. The sounds themselves, their durations and the beep counts must stay exactly as they are now.

Right now `beepManager.addBeep` gets the literal 94 as its first argument in three places. NOT_FOUND queues two beeps with 125 and 250. ERROR queues one beep with 500 and 1000. `onBell` queues one beep with 125 and 250. The first argument is probably a `ToneGenerator` tone type, and 94 is the value of `ToneGenerator.TONE_CDMA_SOFT_ERROR_LITE`. So I can use that constant in all four calls and import `android.media.ToneGenerator`. This changes how the code reads but not what it does.

I am using the framework constant and not a private field in this class. The platform already names the value, and `MyActivity` is getting the same cleanup: `Build.VERSION_CODES.R` replaces 30, and `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` replaces 8. The duration arguments stay as they are. Their meaning still needs a look inside `beepManager`, and they are not framework values. I should also check whether other places call `addBeep` with literals. A test should confirm that each outcome still queues the same tone value, the same arguments and the same number of beeps.